The JavaScript callback router does not build against the current Prebid addendum and listener types. It calls an unclearly named Prebid helper for unknown kinds and casts to an untyped result listener. It should compile, keep kinds 0–2 working, and otherwise do nothing.

Today `CallbackRouter.onReceiveValue` switches on `kind`. Kind 0 casts `target` to a bare `JSResultListener?` and passes it the string. Kind 1 updates the height of a `WebContentViewHolder`, and kind 2 invokes a string function. Every other kind goes to `AdViewUtils.a(target as AdViewUtils.CacheIdResult, value)`. That helper's name is unclear and it is probably not something Prebid's public `AdViewUtils` offers. Prebid finds cache ids on its own, so the router has no reason to feed them. I'll drop the `else` branch rather than try to copy that helper, and fix the doc comment so it says other kinds are left alone. `JSResultListener` appears to take a type argument now, so the cast becomes `JSResultListener<String>?` with an unchecked-cast suppression.

A null target is still skipped for kinds 0 and 2. The kind 1 path stays as it is. The `AdViewUtils` import probably remains only for the KDoc link. A test should check that kind 0 delivers the value to its listener, that kind 2 calls its function, and that an unknown kind such as 3 neither throws nor calls the target. Anything that still constructs routers with a kind other than 0–2 and expects a side effect needs a look.